The locale helpers in LocaleUtils are written against a home-grown LocaleListWrapper type, while the rest of the app is moving to AndroidX's LocaleListCompat. Callers who already hold a LocaleListCompat have to convert back and forth just to merge two locale lists or fall back to an empty list. The union and unionOrDefault helpers should take and return LocaleListCompat directly. Their behaviour must not change: insertion order is kept, duplicates and null entries are dropped, and an empty result comes back when the primary list is null or empty.

Today union builds a LinkedHashSet of Locale from first and then second, skipping nulls, and then makes the result with LocaleListWrapper.create from an array of the set. unionOrDefault returns LocaleListWrapper.getEmptyLocaleList when primary is null or isEmpty. Otherwise it hands off to union, so secondary is ignored when primary is empty. The only dependency on the wrapper is the type in the signatures, the javadoc links, and the calls to create, getEmptyLocaleList and isEmpty. LocaleListCompat offers create(Locale...), getEmptyLocaleList(), isEmpty(), and the size/get style access that the loop in the middle probably uses, so the types can be swapped one for one.

I could keep LocaleListWrapper and add overloads that take LocaleListCompat, but that keeps two parallel types alive, and that duplication is exactly what this work is meant to remove. So I switch the types outright, import androidx.core.os.LocaleListCompat, and update the javadoc links. The iteration loop in the unchanged middle section needs a look to confirm it only calls methods that LocaleListCompat also has. Every caller of these helpers in other files has to change to pass and receive LocaleListCompat. I also need to check whether LocaleListWrapper still has users, or whether it can be deleted.

Tests should cover the ordering example from the comment: [en, fr] joined with [fr, de] gives [en, fr, de]. They should also check that null entries are skipped. For unionOrDefault, a null primary and an empty primary should each give an empty LocaleListCompat, even when secondary is non-empty.